The date and phone helpers have grown overlapping, inconsistently named entry points. Dates are formatted through one helper in some screens and another elsewhere, and phone numbers pass through several slightly different formatting calls. Callers then disagree on argument order and naming. The delivery-method screen and its siblings should all go through one consistent set of date and phone helpers. That way a date or phone number is handled the same way everywhere, and the old duplicate names can go away.

In this fragment, a saved beneficiary's cell phone is put into phoneField through PhoneNumberFormatter.formatForDisplay. On submit, the typed phone is normalized, passed through toInternational, and then checked with InputValidator.validatePhone. Date fields in the dynamic form are seeded with today's date via DateUtils.formatMillis using "MM/dd/yyyy". These helper names are some of the ones being consolidated. The date helpers are gathered into a DateUtils with overloaded formatDate variants, so formatMillis becomes the formatDate(long, pattern) overload with the same pattern. The phone paths are brought onto normalize, which the submit path already calls.

The date change is mechanical. The phone changes need care. The displayed value becomes the normalized number rather than a display-formatted one. The submit path ends up calling normalize on an already normalized value, which is redundant and harmless only if normalize is idempotent. The comment above it still says the phone is converted to international form before validation, so I have to confirm that normalize produces the form validatePhone expects with its second argument true. If it does not, the comment or the call needs adjusting rather than being left to drift. The error handling stays as it is: 0 stores the phone, -3 stops with the invalid-phone dialog, and any other nonzero code drops the phone.

The same renames reach other callers. DatePickerClickListener moves to formatDate and getCurrentDate. PaymentHistoryAdapter moves to getDatePattern and normalize. ContactItemsAdapter gets parseDate with the pattern first. Any remaining uses of the old names across the project need to be found. Tests should pin down that a prefilled date still reads MM/dd/yyyy for today, that a saved phone round-trips through display and submit unchanged, and that an invalid phone still yields -3.